The listener that stores the tracking configuration for SymptomsFragment is hard to read. It implements an interface with an unclear name, its two callbacks are called `a` and `b`, the error type is `m1.a_2`, and its null checks go through `d_2.f`, `d_2.e` and `d_2.m`. Maintainers cannot tell which method handles success and which handles failure. It should be written against the networking library's real listener, error type and Kotlin's null-check helpers. Its behaviour must stay exactly the same, so the code can be understood and kept in step with the other response callbacks.

Today `ConfigResponseListener` implements `o1.c_2`. `b(JSONObject)` takes the server reply and `a(m1.a_2)` takes failures. In `b`, the reply is null-checked, logged and parsed only when `response` equals 1. Only the first element of `data` is turned into `TrackingFlags` with Gson. If `fragment.preferences` is null, the code throws through `d_2.m`. In `a`, the only thing that happens is a null check on the argument. The logic is fine. The trouble is that the names give no hint of their role. Other callbacks in the project, such as `SyncResponseCallback`, `VerifyOtpCallback` and `ExistingDiseaseCallback`, are moving to `JSONObjectRequestListener`, `ANError` and `kotlin.jvm.internal.Intrinsics`, so this class should match them.

I will switch the class to `JSONObjectRequestListener`. `b` becomes `onResponse(JSONObject)` and `a` becomes `onError(ANError)`, which matches the mapping the sibling callbacks use. The `d_2` calls map to `Intrinsics` as follows: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `m` becomes `throwUninitializedPropertyAccessException`. The `throw null` after that call stays. I am renaming the calls rather than dropping the checks, so the failure behaviour does not change. That includes an uninitialised `preferences`. Keeping `@Override` on both methods means the compiler confirms the signatures match the library's listener. The middle of `onResponse`, which writes preferences and does the permission check, stays unchanged. It still needs a look for any remaining unclear calls. I should also confirm that whatever passes this listener to the request accepts the new type.

A test should give `onResponse` a JSON object with `response` equal to 1 and a `data` array. It should check that only the first element's flags end up in preferences. It should also check that any other `response` value writes nothing, and that `onError` with an `ANError` leaves preferences and views untouched.